The login button on the style-1 hospital home screen still sends users to the old per-user item screen. A logged-in user goes there directly, and the login flow returns there afterwards. The button should lead to the personal user-center screen instead, in both cases, matching how the other home styles are moving.

Right now the login button's click handler in HospitalStyle1MianActivity checks UserUtils.isLogin(). When it is true, it calls User_ItemActivity.launch. Otherwise it calls UserLoginActivity.launch and passes User_ItemActivity.class as the follow-up screen. The user-center screen is UserCenterActivity in com.lanbevo.patient.activity.user, and that is where both branches should land. I need to import it and swap both references. Both branches must change together, or a user who logs in first would land somewhere different from one who is already logged in. The comment above the check names the target too, so it gets updated to match.

UserCenterActivity needs a static launch(Activity) that mirrors the old call. I am adding that alongside, along with the same swap in the style 2, 3 and 4 home screens. UserLoginActivity probably starts whatever class it is given after a successful login, but I still need to confirm that it handles UserCenterActivity. A manual check should cover both branches: logged in, the button opens the user center directly; logged out, it opens login, and after login the user center follows.